The LDAP operation handlers each repeat their own check for a missing DN and build the same "must be specified" error by hand. They also read the same request parameter again and again. Checking required input should be done one consistent way across handlers, so the error wording and the order of checks cannot drift apart as more operations are added.

Today `LdapModifyDnHandler.execute` checks "dn" and "newrdn" in one combined condition. It then picks which name goes into the message with a ternary that re-reads "dn". After that it reads both parameters again for the log line, `setDn` and `modifyRdn`. `LdapDeleteEntryHandler` copies the same DN check word for word. I want one shared way, on the `LdapConnection` base, to fetch a required parameter or throw the standard `LdapMessages.illegalArgumentException` naming the property. Each handler then keeps the value in a local variable and uses it afterwards.

The RDN check stays inline for now, with the same message and the name "RDN". That is because the property name in the error ("RDN") differs from the parameter key ("newrdn"). The shared helper needs to keep the lookup case-insensitive and treat an empty value exactly as `StringUtil.isEmpty` does. Ordering matters too. DN must still be checked before RDN, and both checks must still happen before `initialize`/`bind`, so a request missing both still reports DN.

Tests should pin three cases for ModifyDN. A missing DN reports DN. A missing newrdn with a DN present reports RDN. A valid request still renames the entry against the in-memory directory.